The add-client popup test carries its own copies of small helpers for reading a view's text, saving an appointment and filling the form, and other editor tests keep copies of the same things. It is also brittle. It asserts exact client totals (six, then seven) that hold only for today's seed data and step order, and it waits for the list to grow before checking that a dismissed add books nobody. The test should use the shared editor-test helpers, stop depending on absolute client counts, and still prove the same behaviour.

Today AddClientPopupTest defines a private clientName that casts R.id.client_name to a TextView and reads it. It saves by clicking R.id.menu_save through the shadow and then waiting for activity::isFinishing. AppointmentClientFragmentTest has its own private text and save that do the same work, and AppointmentActivityTest reads TextViews inline. I want one copy of each on AppointmentEditorCase, which all of these tests already extend. Then this file can drop clientName and its TextView import and call text(activity, R.id.client_name) and save(activity). The fill helper shrinks to a loop over paired arrays of ids and values, and it still idles the main looper at the end.

The real weakness is in the error-path test. It asserts that the client list holds exactly 6 after the rejected attempts, waits for 7 after the dismissed add, and asserts that the suggestion pick leaves it at 7. Those numbers describe the fixture, not the behaviour. Any change to the seeded clients, or to how many adds run first, breaks the test for reasons unrelated to the popup. The only claim that matters for the suggestion step is that picking an existing client adds nobody. So I record the count just before typing "Dumi" and assert that it is unchanged after "Elena Dumitru" shows up.

The "closed while adding" case also waits on the count reaching 7, purely as a signal that the server has answered. I would rather not tie the scenario to a count at all. So I move it up. Right after the empty-name click shows error_name, I fill Ana Nou with a fresh phone, click add and dismiss the popup. Then I open a new popup and rerun the existing-client and invalid-email checks on it. Because `add` is re-fetched from that new popup, those clicks go to the live form and not the dismissed one. The suggestion step then reuses this second popup instead of opening a third.

The edge case to watch is timing. The dismissed add's answer arrives whenever it arrives, and the placeholder check has to come after it if it is to mean anything. I put the check for client_placeholder being VISIBLE right after waiting for error_existing_client. By then a later request has round-tripped, so the earlier answer has probably been delivered too. That relies on the requests completing in order, and I should confirm that in the connection layer. If they do not, the assertion could pass before the late answer lands, and the test would prove less than it claims.

Elsewhere, AppointmentEditorCase gains text and save (and the Activity import for text). AppointmentClientFragmentTest loses its private copies. AppointmentActivityTest can use the same helpers in place of its inline TextView reads and menu clicks. Whatever else changes in those files is separate, but they have to compile against the shared signatures.

In the end the test should still pin down four things. A new client added from the popup becomes the appointment's client with the typed phone. A blank name, a duplicate phone and a malformed email each show their message. A popup dismissed mid-add leaves the client slot empty. Picking a suggested existing client books them without growing the client list.